The math question generators have drifted apart. Each one names its two lifecycle methods differently: buildData/loadData, generate/restore, generate/load, generateData/loadData. Each also reaches into a different helper package for choice building, expression lookup and number formatting, and those packages duplicate each other. AddSub025 is one of these generators. It should follow the same serialize/deserialize contract as its siblings and use the same shared choice, expression and vocabulary helpers, so that the base generator classes can treat every generator alike and the duplicated helper packages can be retired.

Today AddSub025 overrides buildData(String difficulty) and loadData(String data). It reads computeType, numberType and carryType from the difficulty JSON. It gets its candidate expressions by calling problemBuilder.generator.clone().generate(numberType, computeType, carryType) on a ProblemBuilder. On load it fills the description with ValueFormatter.format applied to expressionContext.first, qd.dummy and expressionContext.second. Sibling generators such as AddSub009, AddSub021, Measurement006 and PlaceValue002 are moving to serialize/deserialize. They are also moving to ExpressionLibrary().catalog.clone().query(...), ChoiceBuilder from lib.shared.assessment.generator.common.model.choice.builder, and Vocabulary.forIndex for number text. AddSub025 is the odd one out, so it has to move too.

I am choosing a plain rename and swap, not an adapter in the base class that maps the old names. ChoiceBlockGenerator probably declares serialize/deserialize now, and keeping both sets of names would leave the inconsistency in place. The expression query takes the same three arguments in the same order, so the filtering loop after it is untouched. For the description I pass the three values to Vocabulary.forIndex, as the siblings do. I still need to check that forIndex gives the same text as ValueFormatter.format for every value that can reach it, including qd.dummy, which may be out of the usual range. I keep the local variable name problemBuilder to keep the edit small, even though it now holds an ExpressionLibrary.

Elsewhere, any caller or base class that still invokes buildData/loadData on this class needs a look. A test should feed a fixed difficulty JSON through serialize and then deserialize. It should check that the JSON round-trips, that the description key is computeType + "_" + NumberText.toText(descriptionNo), and that the three arguments match the expected vocabulary strings.